The reply dialog's click handler passes bare numbers to the Android APIs: 0 as the toast duration and 11 in the SDK version check. Readers have to look up what these numbers mean. The handler should use the named Android constants, with behaviour unchanged.

When the comment is empty after trim, the listener shows a toast with duration 0. Otherwise, if the device is online, it checks Build.VERSION.SDK_INT >= 11. On that branch it runs AsyncMsgFulDisply on AsyncTask.THREAD_POOL_EXECUTOR, and below it calls plain execute(). Both numbers are meaningful only to someone who already knows them. 0 is Toast.LENGTH_SHORT and 11 is Build.VERSION_CODES.HONEYCOMB. Since these are the same values, swapping in the names keeps the comparison and the toast length exactly as they are. I rule out wrapping the version branch in a helper, because that reaches past a readability change.

The sibling reply listeners and the TextWatchers use the same literals, including requestWindowFeature(1) where Window.FEATURE_NO_TITLE belongs. They should get the same replacement so the code stays consistent, and other handlers probably need a look too. There is no behaviour to test beyond a compile. The existing paths still hold: an empty comment shows the short toast, and the executor choice follows the API level.